The shopping cart screen implements a callback interface called `ActionCallback2`, a name that says nothing about its purpose. Readers cannot tell what contract the activity fulfils. The interface should carry a name that reflects its role in shopping cart previews, so the code is easier to understand and maintain.

`ShoppingCartActivity` extends `AbsShoppingCartDataActivity` and implements `ActionCallback2` from `app.shoppingcart`. The "2" suffix and the generic "Action" give no hint of what the callback is for. It is probably the hook the cart preview uses to talk back to the activity. I'm renaming the interface to `ShoppingCartPreviewCallback`. A wrapper interface or a typealias would leave two names for one contract, so a straight rename is the cleaner choice. The methods and their signatures stay as they are, so the activity's overrides don't change. Only the import and the supertype list in this file need updating.

The interface declaration has to be renamed as well. Every other implementer and every call site typed against `ActionCallback2` needs a search and update, including any Java callers, since the activity uses `@JvmField`. No behaviour changes. A clean compile of the module is the main check, and the existing cart preview tests should pass unchanged.